The subscription store callback reports its outcomes through tracker calls whose names and argument shapes differ from how the other purchase callbacks report. Subscription failures and successes should be recorded as the same purchase and verify events, marked as subscriptions, so analytics stay consistent.

Today the subscribe callback reports to owner.purchaseTracker through its own names. On failure it calls trackSubscribeFailed with the product, true, null and the InternalSDKError, then invokes the listener and returns early. On success it calls trackSubscribeSuccess and then trackSubscribeResult, passing the result second and a trailing boolean. The other callbacks are being moved to one vocabulary: logPurchaseError, logPurchaseSuccess, logPurchaseVerifySuccess, and the retry variants. That vocabulary, apart from the retry variants, takes the product first, then the subscription flag, then the order id, then the result or error. So this callback has to follow it, or it stops matching ProductTracker.

The failure path keeps its arguments and only switches to logPurchaseError. The success path becomes logPurchaseSuccess followed by logPurchaseVerifySuccess. Both pass true for subscription and null for the order id, and the result moves after them. logPurchaseSuccess also takes a trailing false, and what that flag means probably needs a look in ProductTracker. I keep the call order. I also keep the early return, so a failed subscribe never reaches verification. The comment about opposite boolean flags may no longer describe the new calls and should be checked. A test should check three things. Failure emits exactly one purchase error with the subscription flag and no order id. Success emits purchase success, then verify success, in that order.